In the game-over dialog code in GameActivity, the inflated dialog layout is held in a variable called view_fragment. That name suggests a fragment, but the view is an AlertDialog's content. This misleads anyone reading or extending the dialog code. The variable should be renamed so it describes what it holds, and the dialog should look and behave exactly as it does now.

The method inflates R.layout.dialog_game_status through getLayoutInflater() and passes the result to builder.setView. It then looks up dialog_tv_time, dialog_tv_step, dialog_tv_rankingList and dialog_but_startAgain on that same view. Every one of these uses goes through view_fragment. No fragment is involved here: it is the root view of an AlertDialog. I'm renaming it to dialogView. I considered also renaming the snake_case locals like dialog_tv_time to camelCase. They already say what they hold, though, and renaming them would widen the change for little gain. The matching cleanup in HuarongRoadHomeActivity, cursor1 to rankingCursor, follows the same rule of renaming only the misleading or meaningless names.

Every reference is local to this method, so nothing outside it needs to change. This is purely a rename: the inflation arguments, setCancelable(false), the transparent window background and the text set on the views all stay the same. No new test logic is needed. A check that the game-over dialog still shows the time, the steps and a working restart button is enough, and the build compiling confirms that no reference was missed.